The app crashes when it is restored while a Turkey pack details bottom sheet is open, for example after rotation or after being killed in the background. The sheet can only be built with its pack and fragment. After recreation, the app should come back without crashing and without a stale sheet on screen.

TurkeyPackDetailsBottomSheet takes a TurkeyPackData and a nullable Fragment through its only constructor. When the host is recreated, the fragment manager tries to re-instantiate a shown dialog fragment reflectively with no arguments. There is none, so restoration fails. Even if it succeeded, the pack and the fragment reference would not survive. Moving everything into arguments is not really possible here, because a live Fragment reference cannot go in a Bundle. The same is true of the click listeners on the sibling sheets.

So I give the class a no-arg secondary constructor that delegates with an empty TurkeyPackData() and null. In onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder sheet closes instead of rendering empty fields. This assumes TurkeyPackData has usable defaults, which still needs checking. The other bottom sheets get the same treatment. A test should recreate the activity with the sheet showing and check that nothing crashes and no sheet remains.